The ingot record list crashes when an ingot amount divided by the exchange rate doesn't terminate, such as 1 ingot at rate 3. Each record should show its yuan amount cut to at most four decimal places, with no trailing zeros and never in exponent form. Positive amounts keep their "+" prefix.

Today the adapter divides the record's ingot count by the rate, truncated to four decimals, using the one-argument BigDecimal.divide. That form needs an exact result, so any non-terminating quotient throws ArithmeticException while the list binds. Other call sites use the same pattern: the reward dialogs, the ingot dialog and the withdraw activity's toast. All of them need the same fix so the amounts agree everywhere. I'll pass a scale of 4 with ROUND_DOWN, matching how the rate is already truncated, rather than round half-up.

Once the quotient has a fixed scale of 4, 0.25 would print as "0.2500", so I strip trailing zeros. Stripping can turn 30 into "3E+1" under toString, so I print with toPlainString. The sign check still compares against zero. ROUND_DOWN truncates toward zero, so negative amounts lose digits the same way positive ones do. A rate that truncates to zero still makes divide throw, and that needs a separate look.

Tests should check that 2500 at rate 10000 shows "+0.25元", that 1 at rate 3 shows "+0.3333元" without crashing, that amounts like 30 print in plain form, and that a zero amount shows "0元" with no sign.